The playlist manager mishandles several failure and cancellation paths. When loading a playlist fails, the status is left unchanged, so observers never learn that loading went wrong. After expansion is cancelled, the code carries on instead of stopping. When expansion succeeds, the audio service is handed the original playlist rather than the expanded one. Status and playback should reflect what actually happened.

Today loadPlaylist calls playlistLoader.load and returns null if the loader is cancelled or failed, without touching the status. The doc comment says so for both cases. A cancel can reasonably leave the status to whoever cancelled. A failure, though, is indistinguishable from "nothing happened" for anyone watching the status. I set ERROR_LOADING right after load when isFailed() is true, keep the shared null return, and update the comment to match. Setting it inside loadPlaylist rather than at each caller keeps the callers unchanged. I should still check that no caller also sets a status on null and overwrites this one.

In the expansion handling, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain into whatever follows. That trailing code probably should not run after a cancel, so I return there. Separately, on success the EXPANDED branch passes playlist to AudioService.onPlaylistExpanded, which drops the expansion result. It should pass expandedPlaylist.

Tests should cover three things. A failed load ends in ERROR_LOADING. A cancelled expansion does nothing after the broadcast. A successful expansion hands the expanded object to the service.